Several fragments still cast click-event payloads and network-resource data back to concrete types by hand, even though those values should already be typed. The casts clutter the observers and turn a type mismatch into a runtime crash. The data should be used directly with its real type.

In the grievances fragment the click observer casts its payload with `as Array<*>` before reading element 0. The category and upload observers also cast `it.data` to `GrievanceCategoryResponseModel?` or `DocumentUploadResponseModel?` before reaching `.data` or `resData.uploadedFileURL`. If the observed sources already carry typed payloads (probably typed events and resources from the view model and repository, which I still need to confirm), these casts are redundant. They draw "no cast needed" warnings, and they hide mistakes: a wrong model only fails at runtime, not at compile time. I would rather drop the casts than keep them as documentation, so the compiler checks the types.

The null handling has to stay the same. `it.data?.data` and `it.data?.resData?.uploadedFileURL` still give null when the response has no data, so `onFileUrlSelected` and `setCategories` get null exactly as before. The same pattern appears in the cancel-booking, NOC, DalbeTix, submit-document, remove-DalbeTix and change-name fragments, so those need the same treatment. Remaining debug-log casts there are harmless. The main check is that everything compiles. A test should confirm that a success with null data still passes a null URL.